When the app is bound to a specific scale and is waiting to connect to it, another scale with a recognised name that advertises nearby disturbs the connection attempt. It cancels the scan timeout and takes over the remembered device name and address. The user then never gets the "connect failed" message, and the app can stay stuck scanning. Only the bound scale should be able to stop the timeout. Other scales nearby should be ignored.

In AddressConnectTask's scan callback, any device whose trimmed name is in BleConstants.deviceNames gets into the found-device block. That block removes scanTimeoutTask from the handler and writes GattManager.deviceName and deviceAddress. The address check happens only after that, right before connecting. So a second scale with a known name stops the timeout and overwrites the statics, even though its address is wrong and nothing connects to it. The fix is to move the address comparison into the outer condition, so that the name match and `address.equals(device.getAddress())` must both be true before anything happens. I considered restoring the timeout or the statics afterwards, but that is fiddlier and leaves a window where the wrong device's address sits in the statics. The case-sensitivity and null-target comment moves up to the new check, since that is where the comparison now lives. The inner address check becomes redundant but does no harm.

For the test in MeasureTest, I set SettingFragment.specialModeEnabled to true and store "C8:FD:19:00:00:02" as bound_scale_address. This is probably what sends the app down the address-connect path, but I'll confirm it. Then I click main_img_btn, wait for a scan callback to register, and have a SimulatedScale named "VScale" advertise. Its address probably differs from the bound one, and I'll check that too. The test asserts that the conn_connect_failed toast still appears. tearDown has to reset specialModeEnabled because it is a static and would otherwise carry over into the next test.